The snapshot-backed mutable state class is named `qz2`. That name tells readers nothing, and it is used everywhere: state holders, view models, factories and tests. Give the class a descriptive name, and have every use refer to it by that name, so that state code reads plainly. Behaviour stays unchanged.

Today `qz2` is the concrete class behind `MutableStateValue`. The comment on that interface already says that StateHolder, StateCell and MutableValue extend it and that qz2 is the class. The name is used in Kotlin view models (`qz2(false)`), in static holders such as `AppFlags` and `CityPreferences`, in factory helpers like `StateFactory.stateOf`, `StateUtil.mutableState` and `w91.H`, and in tests. In this test class, `tooltipDismissedWhenShown` builds a `qz2(true)` flag for `DispatchTask`, and the transition test passes `new qz2(null)` into `ActionContinuation`. I'm choosing a rename over adding an alias or wrapper, because an alias would leave two names for one type.

Everything needs to switch in one pass: constructors, return types, field types, and the comment on `MutableStateValue`. Fields typed as `MutableValue` keep that type and only change the constructor they call. The tests need no new assertions. They should still pass with `flag.getValue()` reading false after dismissal, and with `clock.running` reading true after the first resume. Other references to `qz2` may remain elsewhere in the project, so a project-wide search is still needed.